Manor network calls, such as refreshing the manor and worshipping a friend, are reached through a request helper hung off the engine's manor object. That puts network traffic next to manor state. The worship flow should send these requests through the game session instead, consistently at every call site.

Today the worship reply handler calls engine.manor.requests.refreshManor() when the engine is busy. After a successful status it calls engine.manor.requests.worshipFriend(friendWorship, friendUid, serverId) to chain the actual worship with the ids the server returned. The same pattern, host.manor.requests or panel.host.manor.requests, shows up in the worship view and the worship command. So manor requests are reached through the manor model rather than through whatever owns the connection. I want these calls to go through the session's manor requester, game.session.manor, keeping the same method names and arguments.

I'm not wrapping the old path in a forwarding shim. That would leave two routes to the same request, so I'm updating every caller directly. The busy check and the null-handler worship call in the view keep their behaviour. Other callers probably still use the old path and need a look. A test should check that the busy branch triggers a refresh and that the success branch forwards friendUid and serverId unchanged.